The search popups in the refueling module (the driver picker, car picker, car search popup, rent car selector and others) reach their layout, view ids, strings and the px790 dimension through the `AppResources` holder in baselib, not through baselib's generated `R` class. We want these classes to reference baselib resources the standard Android way, through `com.obvoto.careasy.baselib.R`. Then every reference follows the resource definitions directly, and the build checks it. The popups must look and behave exactly as they do now: same layout, hints, height and clear/search button handling.

Today `DriverPicker` imports `com.obvoto.careasy.baselib.AppResources` and uses its nested holders for everything. It inflates `AppResources.LayoutRes.car_easy_one_key_patrolcar_list_pop_window`. It finds `query_Complete_tv`, `search_clear`, `search_tv`, `lv_selector` and `no_car_tv` through `AppResources.IdRes`. It sets the hint from `AppResources.StringRes.search_occupants` and sizes the popup height from `AppResources.DimenRes.px790`. `onClick` also compares `v.getId()` against `AppResources.IdRes.search_clear` and `search_tv`. `CarPicker`, `CarSearchPopup` and `RentCarSelector` follow the same pattern, and so probably do the other files that change with these.

The need is to drop that indirection and point every reference at baselib's generated `R`. The fields keep their names: `R.layout`, `R.id`, `R.string` and `R.dimen`, each with the same resource name that `AppResources` exposed. I will swap the import and the qualifiers and leave everything else alone. The alternative would be a module-local `R`, or keeping `AppResources` as a thin alias over `R`. Importing `com.obvoto.careasy.baselib.R` explicitly is more direct, because the layout, ids, strings and dimension all belong to baselib. An explicit import also avoids depending on whether the consuming module's own `R` re-exports them.

The main thing to watch is `onClick`. Resource ids in a library module's `R` are not compile-time constants, so they cannot be used as `switch` case labels. These classes already use an if/else chain on `id`, so comparing against `R.id.search_clear` and `R.id.search_tv` stays valid. I must not turn that chain into a switch. Another point: `RentCarSelector` inflates a different layout, `car_easy_one_key_enforce_car_list_pop_window`, and I need to confirm it exists in baselib's resources under that name. I should also check that `search_occupants` and `one_key_enforce_law_search_hint` resolve in baselib's `R`. A name that lives only in another module would fail at compile time, which is the check we want. After that, I should search the project for any remaining `AppResources` users. Whether `AppResources` itself is kept or removed needs a separate look.

Behaviour should not change, so a test should pin down that nothing moves. When the picker opens, it inflates the expected layout, the search field shows the right hint, and the popup height equals the `px790` dimension. Tapping the clear button still triggers `clearSelection`, and tapping the search text still triggers the search path. An instrumented test that shows each popup against a measured anchor and clicks both buttons would cover all of this.